The native template ad misbehaves in three cases. If JS switches templates with initAdTemplate while a load is still running, the new template never loads, and the old template's late answer can still land in the container. After the activity is destroyed and recreated in the same process, showAd can leave the new screen's container empty because it treats the ad loaded for the old screen as ready. And setAdPos with a non-numeric "left" throws from the UI runnable instead of being ignored. Switching must show only the chosen template, each activity must show its own ad, and bad positions must leave the layout alone.

Today initAdTemplate builds a fresh MMAdTemplate, assigns it to the static mAdTemplate and calls loadAd. The previous template is left as it is, and so is isLoading. If showAd has just started a load, isLoading is still true, so loadAd probably returns early and the new template is never requested. Worse, the listener passed to mAdTemplate.load belongs to the old template. When it answers, it clears isLoading and shows its ad into mContainer as if it were current. A test that calls showAd and then initAdTemplate(2) should end with exactly one child in the container, and that child should carry the id from index 2.

I will fix this in two places. In initAdTemplate I call onDestroyNativeTemplate before replacing mAdTemplate, which probably tears down the previous template, and I clear isLoading so the new load actually starts. In loadAd I capture mAdTemplate in a final local before calling load. Both onTemplateAdLoadError and onTemplateAdLoaded then return immediately if that captured template is no longer mAdTemplate. Destroying the old template alone is not enough: I cannot rely on the SDK to stop calling a destroyed template's listener, and such a call would clear isLoading out from under the new load. The identity check makes stale answers harmless whatever the SDK does. Clearing isLoading in initAdTemplate is the step that lets the replacement go ahead, so the field's comment needs to mention it.

For the relaunch case, setContext stores _context and rebuilds template_view and mContainer on the UI thread. mIsLoaded is static, though, and stays true from the old activity. The ad it refers to was rendered into the old activity's container, so the next showAd probably takes the already-loaded path and shows nothing on the new screen. When setContext receives an activity different from _context, I reset mIsLoaded to false, so the next showAd loads an ad for this screen. Calling setContext again with the same activity keeps the loaded ad. A test should launch, relaunch, start again, call showAd and expect one child in the container.

setAdPos parses "left" with Integer.parseInt inside a try that catches only JSONException. A value like "abc" throws NumberFormatException out of the runnable and can crash the UI thread. Catching it alongside JSONException is enough. In the bottom branch the parse happens before setLayoutParams, so the container keeps its previous layout. The comments describing that branch need rewording to match. A test should apply a valid position, then send marginBottom "true" with left "abc", and check that the layout params are unchanged.

The banner code has the same two weak spots. Its position parsing catches only JSONException, and its overlay is inflated once and then reused even after the activity changes. I will give it the matching NumberFormatException catch, and drop activity_banner when setContext receives a new activity so each activity inflates its own overlay. I also need relaunchApp in the shared test base to destroy the activity and build a new MainActivity in the same process. Banner tests should cover an empty "left" and a relaunched activity getting its own banner.